The account list stores don't agree on how they notify listeners or swap their contents. Some call dispatchEvent, some fire, some fireEvent, and bulk replacement goes through setItems. Stores should use one consistent event and replace API on the shared list base, so they are easier to read and maintain. The gift list store still uses the old calls and needs to match.

Right now, when the available-gifts RPC comes back, the gift store handles the error case by leaving its current items alone and calling dispatchEvent with AVAILABLE_GIFT_FETCH_FAILED. On success it builds a new ArrayList from the "gift" array, replaces everything at once with setItems, and then dispatches AVAILABLE_GIFT_FETCH_COMPLETED. The other AccountList stores are being moved onto fire2 for events, and reset replaces destroy for teardown. This store should follow the same conventions rather than keep its own.

I'm changing dispatchEvent to fire2 and setItems to setAll. I'm not breaking the replacement into clear plus addAll the way BoostUserStore does. A single setAll call keeps the existing guarantee that listeners see the complete new list before the completed event arrives. The order has to stay the same: replace the items first, then fire the event. On error the items must be left untouched. I still need to check that setAll on the base replaces the list rather than appending to it.

A test should pin down three things. On success, the store holds exactly the parsed gifts. The completed event fires after the contents are in place. On error, the old items survive and only the failure event fires.